In the offers search screen, two things misbehave. The FAQ button goes missing on offers that do have an FAQ. Once a row for an offer without an FAQ has been shown, that button can stay hidden on other rows. Tapping the favorite heart also resets the list, because it drops whatever search the user typed. The user wants the FAQ button to show whenever an offer has an FAQ, and wants favoriting to keep the current search results in place.

In the search fragment's row binding, `faqBtn` is set to GONE when the cursor's FAQ column is 0, but nothing ever sets it back. The adapter reuses row views, so a row bound for an offer with no FAQ keeps its button hidden when it is rebound for an offer that has one. The fix is to set the visibility on every bind: GONE for 0 and VISIBLE otherwise. The other list adapter has the same one-sided hide, and I'm giving it the same two-way fix. Its `getItemViewType` returns the position, which gives each row its own type but does not stop a row view from being reused for other rows. I don't want to rely on that trick here. Setting the state explicitly is cheaper and holds up however views get recycled.

The favorite click handler writes the new value through `Offershelper.UpdateOffers`, swaps the icon, and then calls `dataAdapter.getFilter().filter(null)`. That throws away the search text, even though the filter query needs it. Passing `searchtxt.getText().toString()` instead re-runs the current search, so the row is rebound with the fresh IsFavorite value. An empty box should probably behave like a plain reload, but the filter provider's handling of an empty string still needs a look. Tests should cover two cases. Scrolling between offers with and without an FAQ should show the button exactly when the FAQ is not 0. Toggling a favorite during a search should keep the filtered results.